In the rider app, an order's details screen can crash if its details request fails or returns nothing. This can happen on a slow or dropped connection, or when the server replies with an empty result. Tapping pick-up on a pending order, or cancel or delivered on an ongoing one, crashes before the details arrive. An empty details reply also crashes the order-history and delivered screens.

The rider should still be able to pick up or cancel an order whose ID they already tapped in the list. Delivered should simply do nothing until the details exist. An empty reply should leave the screen blank instead of crashing.

Every order details screen keeps the server's reply in `orderDetailsModel`, which is filled from the `result` array in the API callback. It is probably a `lateinit` property, since I am about to test it with `::orderDetailsModel.isInitialized`. If the request fails, it never gets set. If the array is empty, the loop never runs, but the code after it still reads `orderDetailsModel.order_id` to fill `tvOrderNo`. So an empty reply throws in the ongoing, pending, delivered and all-history screens. The button handlers have the same weakness. Pick-up in `PendingOrderDetailsActivity` and the cancel confirmation in `OngoingOrderDetailsActivity` both take the order ID from `orderDetailsModel`. Delivered reads its `payment_status`. Tapping any of them before the details land throws.

For pick-up and cancel, the order ID is already on hand. Each screen is opened from a list row and holds `orderHistoryModel`, and it already passes `orderHistoryModel.order_id` to `getOrderDetails`. I'll send that same ID to `pickOrderApi` and `cancelOrder`. Then both actions work whether or not the details ever arrive. This is better than greying out the buttons until the reply comes, because a failed request would otherwise leave the rider stuck. Delivered is different: the payment check and the OTP come with the details, so there is nothing sensible to do without them. I'll return early from that click when `orderDetailsModel` isn't initialised, with a short comment saying why.

For empty replies, I'll add an early return right after the loop in each of the four callbacks when the array length is zero. I won't make the model nullable and sprinkle safe calls, because that would spread through every field assignment. The labels simply stay blank. The existing comment in `AllOrderHistoryDetailsActivity` already says an empty array leaves the model unset, and I'll extend it to say that nothing is shown. Whatever the callback does before parsing, such as hiding `progress_bar`, still runs, which the test will confirm. When the array has several elements, the last one still wins, as before.

In `OrderJobsTest` I need a way to open a screen whose details never arrive. I'll tap the row, then stop `backend` before the details activity fires its request. Next I'll wait until `ShadowLog` shows an `AppApiCalls` log entry starting with `ORDER_DETAILS`, so I know the request has actually failed. Finally, I'll start a new `ShopBackend` on the port taken from `base_url`, so the later pick-up or cancel call has a server to reach. The ordering matters: stopping the server before the click would break the list load, and restarting it too early would let the details through.

Three tests go on top of that. The first picks up pending order 102 with no details, waits for the activity to finish, and checks that the server's status is "Dispatched". The second opens ongoing order 104 and taps delivered, checking that no dialog appears. It then cancels with a reason and checks for "CancelOrder" on the server. The third opens history order 105 and feeds the listener directly a reply whose `result` is an empty array. It checks that `progress_bar` is INVISIBLE and `tvOrderNo` is still empty. That needs `assertNull`, `Uri`, `ShadowLog`, `AppApiCalls` and `ShopBackend` imports.

I only test empty replies on the history screen; the pending and delivered screens get the same one-line return. It is worth checking later whether other callbacks in these activities read `orderDetailsModel` in the same unguarded way.